GET requests leave the app unsigned. They go out without the apikey in the query and without a timestamp or signature, so the server rejects them with a signature error. Form requests are already signed correctly. GET requests should be signed the same way: apikey, ts and sign all in the query, with a sign the server accepts. Otherwise every GET call, such as the base-info fetch, fails.

Right now `signGetRequest` builds `url` from the builder before it calls `setQueryParameter("apikey", ...)`. The request it returns therefore has no apikey. The signature string it hashes holds only `ts` and `secretkey`, not the sorted parameters. The resulting `sign` is computed and then thrown away, since the request is rebuilt with the bare `url`. The middle of the function probably fills `paramsMap` and `keyList` from `url`'s query and sorts the keys. Because `url` is built too early, apikey is also missing from that parameter set.

My fix is to build `url` only after apikey is set, so it lands in both the query and the sorted keys. The signature string then takes the same shape as the form one: each `key=value&` in sorted order, then `ts=...&secretkey=...`. I should check the form path to confirm the order matches. `ts` and `sign` are appended to the query after signing, so neither is among the sorted parameters. `setQueryParameter` replaces any apikey the caller already supplied.

A test should send a plain GET through `SignatureInterceptor` into a capturing interceptor. It should assert that the outgoing query carries the configured apikey, and that `sign` equals what the server's own signing would compute over that query.